The watch-history ("have seen") list no longer builds against the reworked history view models. Each row's binding still reads accessors the item and screen view models no longer expose. Each row's check state and its select-mode visibility need to follow those view models again, so users can enter edit mode and pick entries to delete.

The item binding reads the row's check state through `viewModel.getIsChecked()`. It reads the parent screen's mode through `viewModelHaveSeeViewModel.getIsSelectMode()`. The reworked `HaveSeeItemViewModel` now lives in the `havesee` package, and the screen view model's accessors have become `getEditMode()`, `getSelectAllText()` and `getItems()`. The item view model probably exposes its observable check state as `getSelected()`, which is worth confirming. So both reads in the row binding have to move to the new getters. The read of the row's check state happens in two places, the initial evaluation and the rebind branch, and both need the change.

I keep the local field names, the null guards and the registration ids as they are: 2 for the check state and 1 for the select mode. That way the listener and dirty-flag handling that depend on those ids stays consistent. Renaming the locals would only churn the generated-style code. A test should confirm two things. Toggling an item's selected flag should update its checkbox. Flipping the screen's edit mode should show or hide the checkboxes on every row, including when the parent view model is null.